The food questionnaire fragments build their "go to next question" fragment transaction through opaque short method names such as c1(), p(), c(), u(), k() and m(). Nobody can tell what the navigation does. It should read as the standard support fragment manager calls, with the same add/hide/back-stack behaviour kept.

In FoodGoodFragment, after all the answer views are disabled, the code calls c1() on the activity and chains p(), setCustomAnimations, c(...), u(...), k(null) and m(). From the arguments, c1() is probably the support fragment manager. The rest probably maps to beginTransaction, add, hide, addToBackStack and commit: c(...) takes a container ID, a fragment and a tag, u(...) takes the fragment found by tag "TwoFoodGoodFragment", and k takes null. I write it with the real names, getSupportFragmentManager, beginTransaction, add, hide, addToBackStack(null) and commit. I keep the same animations, container R.id.answer_container, new FoodContentFragment tagged "TwoFoodContentFragment", and the Objects.requireNonNull lookup. I keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change.

FoodFragment and FoodContentFragment have the same chain, so they get the same rewrite. A test should check that tapping an answer adds the next fragment under the expected tag, hides the current one, and that back returns to it.